Closing the camera screen while a photo is still being recognized can crash the app. The Tesseract API is released while the background recognition may still be using it. Destroying the fragment mid-recognition should shut down cleanly, with no native crash.

Right now onDestroy cancels asyncPhotoRecognizer when it isn't FINISHED, then recycles tessApi right away. The existing comment assumes cancel only stops new work from starting. But cancel(true) just interrupts the thread. If doInBackground is already inside a native Tesseract call, that call keeps running while recycle frees the API under it. That is the probable crash. Adding a wait or join in onDestroy would block the main thread, so I'd rather hand the cleanup to the task itself.

When the task is still running, I'll cancel it and call tessApi.stop() so the recognition returns early, and leave the recycle to the task's onCancelled, which runs after doInBackground has returned. Only when the task is null or FINISHED does onDestroy recycle directly. The task's onCancelled still needs a look to confirm it actually calls recycle. Otherwise the API leaks. The comment should say this. A test should destroy the fragment mid-recognition and check there is no crash and that recycle happens exactly once.